The Danbooru post model, its generated JSON adapters and the Retrofit setup currently refer to the JSON library and its converter through short, opaque names such as f_2, s_2.a_2, k_2 and o5.a_2. They are called through single-letter methods like b and c. Nobody can tell from reading the code which library API is in play. The parsing test has the same problem. I want everything to use the library's real public types and methods, with the exact same parsing behaviour and error messages, so that the code is readable and maintainable.

Right now the post test builds its adapter with `new s_2.a_2().a().c(Post.class)`, stores it as an `f_2<Post>`, and parses with `adapter.b(...)`. The test's own imports show that `Artwork` is referenced through its real package. Everything else touching JSON goes through `n1`, `o1` and `o5` names. That covers the adapter base class, the reader with its options, the `@g_2(generateAdapter = true)` and `@e_2(name = ...)` annotations, and the converter factory `o5.a_2.f()`. The adapters' own check strings already quote Moshi calls: `moshi.adapter(String::cl…` and `of(...)` for the options, and the test expects the "Required value ... missing at $" message text. So the real types are clearly Moshi's: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonDataException`, `Json`, `JsonClass` and `MoshiConverterFactory`.

I'll rename consistently across the service, both generated adapters and this test, not just in one place. A half-migration wouldn't compile, because the adapters extend the base type and the service annotates the model with the library's annotations. In the test, the adapter becomes `new Moshi.Builder().build().adapter(DanbooruRetrofitService.Post.class)`, and the calls become `adapter.fromJson(String)`. `fromJson` declares `IOException`, so the test method needs `throws IOException`. The lambdas passed to `assertThrows` take a `ThrowingRunnable`, so they can throw without changes. In the adapters, `c(k_2)` becomes `fromJson(JsonReader) throws IOException`, and `reader.b()` and `m()` become `beginObject()` and `hasNext()`. The comment that says "matched in c" should now say `fromJson`. The service's Retrofit builder switches to `MoshiConverterFactory.create()`. I'm also tidying the import order there while I'm in the file.

One more thing to check is which remaining files still import `n1` or `o1`, such as any adapter registry or other callers. They would probably break once those names are gone.

The test should keep pinning the exact existing behaviour. A full post parses to the expected `Post`. Absent `id` and `file_url` become null. A missing `tag_string_artist` fails with "Required value 'artists' (JSON name 'tag_string_artist') missing at $". An explicit null `tag_string_copyright` fails with "Non-null value 'copyrights' (JSON name 'tag_string_copyright') was null at $.tag_string_copyright". If those messages still match, the rename preserved the `Util` error paths.